The color palette image view keeps drawing into an offscreen buffer sized at its first draw. When the view is resized, the picture comes out at the wrong size or cropped. The buffer should follow the view's current size. A view that has no size yet should not crash.

Right now onDraw in ColorPaletteImageView creates offscreenBitmap and offscreenCanvas only when they are null, using getWidth() and getHeight() at that moment. After that it reuses them forever. If the view is laid out again at a different size, the buffer keeps the old size. If the first draw happens with a zero width or height, Bitmap.createBitmap probably throws. So I'll return early when either dimension is zero or less. I'll also rebuild the bitmap and canvas whenever their size no longer matches the view.

Doing the check inside onDraw keeps the logic in one place instead of depending on a separate size-change hook. One side effect is that when neither color nor texture is set, a rebuilt buffer starts out blank rather than holding its old content. I'll note that in the comment. Tests should cover these points:
- a zero-size view draws nothing and does not throw;
- a resize gives a buffer that matches the new dimensions;
- repeated draws at the same size reuse the same bitmap.